The "no result" marker for thread calculations is typed out as a bare number in several places, and not always in the same form. The GUI and the applet should recognise it from one shared definition, so the empty-field display cannot silently break if the marker changes.

Right now the calculator, ThreadEA10Cal, starts _d2, m and their Old and Delta variables at 9.9999999E6. If the iteration yields nothing usable, that value is what getD2() or getM() hands back. The GUI then tests for exactly 9.9999999E06, and the applet tests for 9999999.9. Those are the same double, but each one is a separate hand-typed copy of the marker. The checks use exact ==, so if anyone edits one copy and not the others, the empty-field case stops matching and the marker appears as a real number rounded to four places.

I'll use one named constant, NonSensD in DE.fenterix.length.lang.Const. The calculator, the GUI and the applet will all reference it, and each file will import Const. The comments will point to the constant instead of the literal. I need to confirm that Const.NonSensD equals 9.9999999E6, so behaviour stays the same. Exact double equality stays valid only if the calculator returns the constant unchanged when it fails. That needs a look along the iteration's failure path. A test should check that the marker value clears the M and d2 fields, and that an ordinary value is still rounded to four decimals.